GlossyClickListener starts its web pages through an unclearly named helper, h_2, and imports NetworkUtils and AccessibilityUtils from packages that differ from the ones the other theme click listeners are moving to. The Glossy listener should launch its web activities through the standard AndroidX compat call and use the same shared utility packages as its sibling listeners. That keeps the handlers consistent and easier to maintain.

Today GlossyClickListener builds two intents for WebActivityTeste. One is a "Fale Conosco" contact page keyed by activity.androidId. The other is the support page built from webUrl, androidId, secondaryUrl and supportUrl. Both are launched through h_2.startActivity(activity, intent, null). The name h_2 is unclear, and the sibling listeners (Halloween, Sports, Ramadan, BlackPanther, Vui) each use an ActivityLauncher imported from either compat or launcher. I want all of them on one call. ContextCompat.startActivity has the same argument shape (context, intent, options bundle), so I can swap it in at each call site without touching the intent extras or the dateText visibility change that follows.

I also point the imports at app.network.NetworkUtils and views.AccessibilityUtils to match the other handlers. The remaining files that use these utilities probably need the same import update. I still need to check that no code left in this class calls anything else on h_2. A useful check is that tapping this control still opens WebActivityTeste with the same web_url and page_title extras as before.